The docket preview code is harder to read than it should be. The service fee field's name does not say it holds a percentage rate rather than a money amount. The per-item line text is kept in a variable called `quantity`, though it holds the whole "qty x description" string. There are also a few needless wrappers: formatting a string that is already a string, calling a Java boolean parser from Kotlin, and temporary values used once. I want this cleaned up so the intent is clear, with no change to the printed docket, the totals or the fee.

In the preview fragment, `sfAmount` is 0.05 and is multiplied by `orderTotal` in `printServiceFee` to get `serviceFee`. So it is a rate, and the name invites someone to treat it as a fixed charge. I'll rename it `serviceFeeRate`. The guard `> 0` and the multiplication stay as they are. Inside the item loop, `quantity` holds "${item.quantity} x ${item.description} ", or "  x description " for half-and-half items. It is the left-hand text of the dotted line, so `itemText` describes it better, and it keeps the name `quantity` for the actual count.

The other changes are small simplifications that must not change output. `String.format("%s", hf.format(Date()))` gives the same string as `hf.format(Date())`, so I'll drop the wrapper. `java.lang.Boolean.parseBoolean(item.halfHalf)` becomes Kotlin's `toBoolean()`, which probably has the same semantics: true only for "true", ignoring case. The check is that `halfHalf` is a non-null String here, as the adapter's `isYes(value: String)` suggests. If it turns out to be nullable, the null overload of `toBoolean()` needs a look. The `tmp` values in both branches of `space > 0` are used only once, so I'll pass the formatted string straight to `append`. The dots-versus-single-space padding and the `maxCharsSmall` arithmetic stay exactly the same.

I'm deliberately not restructuring the `hasItems` flag or the duplicated `space` calculation across the half-and-half branches. Both could be folded together, but that goes beyond renaming and I want this to be obviously behaviour-preserving. Related renames go alongside in other screens: the adapter helpers `myCInt` and `myCBool` become `toNumber` and `isYes`, `EditFragment` gets named listener parameters and `EditorInfo.IME_ACTION_DONE` instead of the literal 6, and `setWaitTimesFragment` becomes `saveWaitTimes`. Every call site of the renamed private members must be updated in the same pass.

A test should render the docket for a fixed set of details and compare it with the output before the cleanup. The set should include a normal item, a half-and-half item, and a description long enough to make `space` non-positive. It should also check that the service fee line still shows 5% of `orderTotal`, formatted to two decimals.